BaseConfig keeps its own copy of the code that stores the last fetched configuration on the device and reads it back when the server fails. The A/B config base class probably does the same job already. I want one shared caching path so both kinds of config store and restore their data the same way.

Today, when the request succeeds with a non-null model, BaseConfig sets the in-memory config and writes model.toString() to the default MMKV under getConfigName(). On failure, or on a null model, the private readKept() returns the kept copy. It decodes the string and returns null if the string is missing or empty, or if JSONObject parsing throws. That logic probably duplicates what BaseAbConfig offers. My plan is to make BaseConfig extend BaseAbConfig and call its saveCache(getConfigName(), model) and readCache(getConfigName()), then drop readKept and the MMKV and JSONException imports.

Before relying on it, I still need to check that readCache gives the same result: null for a missing entry, an empty entry and malformed JSON. It should also use the same store and key format, so values already on devices keep reading. I also need to check that BaseAbConfig has no abstract members that subclasses of BaseConfig would now have to implement, and no field or method that clashes with config or getConfigName(). A standalone helper would avoid inheritance, but the shared base already carries this behaviour. Tests should cover four cases. A success saves the model and returns it. A null model or a failure returns the stored copy. With nothing stored, the result is null. A corrupt stored value also gives null.